After a first run the welcome splash keeps a dark overlay on screen after its slide has finished, which dims the screen. Once the slide ends the overlay should be fully cleared, and the first-run test should check that so the problem cannot quietly return.

Today FirstRunTest checks three things after a first run. The downloaded images are non-empty files. The second recorded screen is a WelcomeActivity. The run ends on LoginActivity, because the config needs a signed-in user. Nothing checks what the splash leaves on screen. The dark layer is the ImageView with id imageOverlay, and probably nothing clears both its background and its drawable once the slide animation ends. I still need to look at how WelcomeActivity sets that overlay up and tears it down.

In the test I take runner.screens.get(1), cast the imageOverlay view to ImageView, and assert two things. Its background is null, and its drawable's alpha is 0. I check both because the darkening could come from either one, and clearing only one would still leave a visible tint. The second assertion assumes the drawable is still attached but transparent, not removed. If the fix nulls the drawable instead, the test fails with a null pointer and has to change with it. Both assertions assume the screen is read after the slide has ended, so the runner's timing matters.